The Java-written list screens have no way to show a "nothing was found" row when a list comes back empty, because they cannot call a Compose lambda directly. They need a plain, Java-callable entry point that renders the padded not-found message.

Right now this file only offers `ReasonRow`, a normal Kotlin composable. Java callers hold a wrapper composer of type `T.q_2`, which exposes the real `Composer` as `.composer`. They cannot invoke a `@Composable () -> Unit` the way Kotlin does. I want the empty-state content to stay in Kotlin so it can use `Text`, `stringResource(R.string.not_found_desc)` and `Modifier.padding(16.dp)` like the rest of the file, rather than rebuilding it in Java through view nodes. So I keep it as a private lambda value, created once, and add a plain function that takes the wrapper and a `changed` int.

That function casts the lambda to `(Composer, Int) -> Unit` and invokes it with the unwrapped composer, passing `changed` through. This relies on how composable lambdas are lowered after compilation, so the unchecked-cast warning is suppressed. The `modifier` parameter is nullable and ignored for now, and the padding is fixed. The Java list that calls this probably still needs a look to confirm it uses this for its empty case. A test should check that calling it through the wrapper composes the not-found string without a cast failure.